The three listener classes in the shared dialog package are named UpdateShowListener, UpdateClickListener and UpdateDismissListener. They forward a dialog's show, confirm-click and dismiss events to a DialogCallback. They are used far beyond the update dialog, though: the smart and vague search dialogs in BaseActivity, the home page's new-function, link and recommendation dialogs, the new-user guide and the exit-message dialog. The "Update" prefix misleads anyone reading those call sites. The classes should have names that describe what they actually do, and every user should move to those names with no change in behaviour.

Each of these classes wraps a DialogCallback and forwards one event. UpdateShowListener sends the dialog's show to onShow(), UpdateClickListener sends a click on the confirm control to onConfirm(), and UpdateDismissListener sends dismiss to onClose(). Nothing in them is specific to updates. In BaseActivity, the two search dialogs set all three on their ConfirmDialog, attaching the click listener to search_smart_btn and search_vague_sure. That code reads as if those searches have something to do with app updates, which is misleading.

I'm renaming rather than adding generic classes next to the old ones. Keeping both would leave two names for the same behaviour, and the old ones would keep spreading. The new names follow the DialogCallback methods: DialogShowListener, DialogConfirmListener and DialogDismissListener. The click listener gets "Confirm" rather than "Click" because it only ever calls onConfirm(). The classes move along with the rename, but they stay in shared.module.core.dialog, so the import lines only need the new class names.

Every caller has to move together, or the build breaks. That means BaseActivity's imports and both search dialog blocks, plus HomeActivity, NewUserGuideDialog and ExitMessageDialog. Some dialogs wire the confirm button with their own lambda instead, such as dialog.handleButton or the guide's confirm-then-dismiss. Those lambdas stay as they are; only the show and dismiss listeners in those dialogs get renamed. Behaviour should not change at all, so compiling the project is the main check. A small test could still pin the mapping down: it would build each listener with a recording DialogCallback and assert that show, click and dismiss each reach onShow, onConfirm and onClose exactly once.